The health-notification tests cover the member's own follow-up reminders: listing them, adding one with a return date, editing and deleting. Nothing checks the other path. When the member's general data names a disease in the personal history, that disease should appear as a follow-up in the diseases list reached from the health notification settings. Diseases that are not named should not appear. The general-data screen saves the personal history as a string holding an array of ids, and the names come from the app settings fetched at sign-in. This needs a test so that a regression shows up.

The existing HNSActivity tests only drive the member's own reminders, through the settings screen into the lvFllow list. The class doc names JOBS 1:71 and 1:72 for that. I want one more test showing that a disease named in the general data is followed up in that same list. I will extend the doc comment to say so.

The disease names come from the personal-history settings the app fetches at sign-in. So after server.signIn() I fetch them the way the sign-in does. I call LoginController.fetchAppSettings on a plain Robolectric host Activity and let things settle. That call also starts the main screen, so I clear the host's next started activities. Otherwise that stray intent could confuse later Screens.next lookups, though that still needs a look. Then I open MainActivity through Screens.main and save general data with personal_history set to the string "[\"1\"]". That is the form the general-data screen stores, and id 1 should be hypertension in the stub's settings. I send the save through Screens.call with the scrambled route name the app uses, without reading into what that name spells.

Next I follow the real path through the UI. I click itemMenuHealthNotificationSetting, then diseasesFollowUpSetting on HealthNotificationSettingActivity, and pick up HNSActivity. Robolectric does not lay out a RecyclerView unless asked, so its rows would have no bound views. I measure it at a fixed 480 by 2000 and lay it out before reading texts. A larger size is probably unnecessary for a single row.

The test pins down two things. The texts of lvFllow contain "Hypertension". The adapter holds exactly one item, which shows that a disease not in the personal history, such as diabetes, gets no row. The count assertion is the part that catches the edge case of the list showing every known disease rather than only the named ones. If the stub's id for hypertension differs, or the settings fetch does not populate the diseases, the first assertion fails and prints the row texts, which makes that easy to tell apart.